The level manager's fields and the tile-column method they drive have misleading names. The two integers read from level data after the limits are called "difficulty" and "levelNumber", but they actually hold the interval between random power-up grants and how long each granted power-up lasts. Likewise, "shuffleTimer" and "spawnTile" suggest shuffling and spawning, not power-up grants. The code should read as what it does, with no change in behaviour.

Right now, every update LevelManager adds the elapsed time to shuffleTimer. Once it goes past difficulty * 1000, it picks a random TileColumn from entities, calls spawnTile, and resets the timer. Despite its name, spawnTile creates no tile. Its doc comment says it gives a random visible tile a power-up chosen by the level's weights, and it calls activatePower with 1000 * LevelManager.levelNumber, so levelNumber is really a duration in seconds. The POW_MULTI branch in TileColumn calls spawnTile three times, which means "grant three power-ups." These names make the level-loading code and the timer logic hard to follow.

I am renaming everything to match what it means: difficulty becomes powerupInterval, levelNumber becomes powerupSeconds, shuffleTimer becomes powerupTimer, and spawnTile becomes addPowerup. I am not changing any logic. The two readInt calls stay in the same order, so level files parse exactly as before, and the strict greater-than comparison against interval * 1000 stays as it is. Because levelNumber is public and spawnTile is public, every reference has to move with them: the activatePower call and the POW_MULTI loop in TileColumn, plus anything else in the project that reads LevelManager.levelNumber, which still needs a search. Behaviour should be identical, so the best check is that a level loads and power-ups still appear at the same cadence with the same duration.